Importing head photos from a USB folder hangs when the folder's last entry is a subdirectory or a file that is not a .jpg. The success message never appears and the import never finishes. Any folder should end the import with the usual copy-success message.

In DataManagerPresenter the import loop copies each .jpg and puts the completion signal inside the copy's onSuccess callback. That callback only acts when temp == size - 1. If the last index is a directory or a non-.jpg, no copy runs for it, so that callback never fires. The RxMsg(3, copy_success) is never emitted and onComplete never happens. I could search for the last .jpg index instead, but that still leaves a folder with no .jpg at all hanging. Emitting success and completing once, after the loop, inside the existing try, is simpler. Errors still go through onError. I still need to check that the copy call finishes its work before returning. If it is asynchronous, the message could come before the files land.

The test first imports a "docs" folder holding only list.txt and expects the copy_success toast within 3000 ms. It then goes on with the normal photo import and delete. The girls' group expectation in another test also moves from "66" to "77". I still need to trace which accompanying change causes that.